The win-state check in BikeLevel is hard to follow: a throwaway boolean only seeds the crash flag, and the rotation variable is overwritten with a fixed value just to offset the kick angle. The method should read clearly and behave exactly as it does now.

In checkWinState, a local `initial` is set to false only to be copied into `crashed`, and nothing else uses it. Further down, after `rotation` helps compute `heading`, it is reassigned to 40 so that `wheel.kick(heading - rotation, magnitude)` kicks at heading minus 40 with magnitude 12. Reusing `rotation` for a fixed offset suggests the kick depends on the body's rotation when it does not, and the extra boolean adds nothing.

I will start `crashed` directly at false and pass `heading - 40` to `kick`, leaving `magnitude` as is. The one risk is that `rotation` is read again later in the method, for example in the `frontWheel` branch. In that case dropping the reassignment would change behaviour, so I still need to check that. A test should confirm that the kick direction and magnitude are unchanged and that `crashed` still starts out false.